On the credit tab, giving the list a new set of transactions with a different number of entries leaves stale or missing rows. Shorter lists keep old rows on screen, and longer lists do not show the extra ones. The same happens in the cash history list. The list should always show exactly the transactions it was given. Also, the new-credit button should not stay disabled when loading credit transactions fails or is cancelled.

Right now `setTransactions` swaps in the new list, resets the display count, and then calls `notifyItemRangeChanged(0, transactions.size())`. That only tells the RecyclerView that positions up to the new size changed. It never reports removals or insertions, so when the item count changes, the view keeps rows that no longer exist or misses new ones. The cause is the mismatch between the old and new counts. The count also includes the header, any no-records row and the display limit, so working out exact insert and remove ranges would be fragile. `notifyDataSetChanged()` is the simpler and correct call for a full replacement. The cash adapter has the same method and needs the same fix. A test on each adapter should start with three rows, replace them with two, and check that exactly the two new rows are shown.

While I'm here, a few related details. In `getItemViewType`'s empty branch, the header type is chosen whenever `isPositionHeader(position)` is true. It should also require `isDisplayHeader()`, so an empty list without a header shows the no-records row instead. The listener is built in a field initializer with `mContext`, which is probably still null at that point, so I'll pass `MainApplication.getInstance()` instead. The new-credit button is re-enabled only on success. `onCompleteFailure` and `onCancelled` should re-enable it too, or it stays stuck disabled.